The Discover page tests are too loose to catch real regressions. Some navigation checks read only an intent extra and never confirm which screen opened. The web banner check confirms the screen but not the address it is handed. The "load more at end of the head strip" test flings the strip by huge amounts. It never confirms that nothing was fetched early, and it never reaches the end a second time the way a user would. The token test's description also no longer says what it checks. I want these tests to pin down the real behaviour.

Right now the click-through test in DiscoverFragmentTest checks different things for different taps. For the first banner page and the first head it only reads the "id" extra from nextStarted(), so it would still pass if the tap opened the wrong activity. For the second banner page it checks that WebActivity opened but ignores the "url" it is given. The topic and play-list taps check both class and id, but each spends three lines doing so. I want one helper, started(cls), that takes the next started intent, asserts its component class name against the expected class and returns the intent, so each check is one line.

With that helper the first banner tap asserts SpecialActivity with id 3. The second page asserts WebActivity and that its "url" extra equals server.baseUrl(), which is probably what the fake server's banner data points at. The head tap asserts SpecialActivity with id 1 and the topic title SpecialActivity with id 2. The play list asserts PlayerActivity with id 201. The search tap just calls started(SearchActivity::class.java), because the class is the whole check there. MeFragmentTest defines the same helper, so both suites read alike. I am keeping it as a small local function rather than moving it into Harness for now.

The load-more test is the weaker one. Two scrollBy(5000, 0) calls slam the strip to its end, and on the default screen width I cannot be sure how many heads are laid out or whether the first page already fills the strip. I will pin the width with @Config(qualifiers = "w300dp"), so the strip should overflow and the test no longer leans on the default device. Before any scrolling I will assert that "heads?page=2&" has not been requested, which rules out fetching page 2 while merely opening the page. Then I scroll 500, settle, step back 50 and scroll 500 again, so the end of the strip is reached a second time the way a user's drag would. The test still expects exactly one page 2 request and no page 3 request. That means the second pass over the end must not repeat page 2 and must not jump to page 3. If the fake server has more than two pages, that second expectation needs a look.

The token test keeps its body. Its comment now says a stored token is sent, a stale one is refused, and a fresh login then loads, which is what the test goes on to check.

What the tests should pin down is the exact target class together with its extras for every tap. They should also show no early page 2 fetch, one page 2 fetch after reaching the end, and no further page on a repeated reach. The new Config import is the only other thing this file needs.